Several tests in HearingAssessmentRunTest repeat the same setup. To reach the first ear's character screen, each one resumes onboarding at the threshold test, picks the left ear and skips the demo, and each has its own copy of those steps. Skipping the demo on a character screen is copied in one more place. When that flow changes, every copy has to be fixed by hand, and the duplicated steps hide what each test is really checking. The tests should share this setup so that each test body reads as the behaviour it verifies. Test behaviour must not change.

Two tests repeat the same seven-line preamble. They are measurementsOfBothEarsAndTheNameAreUploadedAsAnAudiogram and aProfoundEarIsMeasuredAtEachOfItsEightTones. The preamble calls resumeOnboarding with an email and a pair of HearingLossLevels and clicks next on SpeechMinThresholdActivity. It chooses mLeftEar on ChooseEarActivity and waits for ShowDemoActivity. Then it opens CharacterActivity, waits until the skip_demo view exists, and clicks it. A third test, the one that checks getTonesNumber is 5 and then measures the right ear, repeats only the last part: open the character screen, wait for skip_demo, click it.

The duplication has two layers, so I want two helpers rather than one. The inner one, demoSkipped, opens CharacterActivity with the usual 50 timeout, waits for skip_demo to appear, clicks it, and returns the activity. I use also so it reads as one expression and returns the demo itself. The outer one, leftEarAfterTheDemo, takes the email and the levels pair. It runs resumeOnboarding, the threshold next click, the left-ear choice and the ShowDemoActivity wait, then delegates to demoSkipped and returns its CharacterActivity. I considered a single helper with a flag for whether to resume onboarding. Splitting by level is cleaner and matches how the third test enters the flow partway through.

Order and timing must stay exactly as they are. Each step still goes through open and until with 50. The click on skip_demo still happens only after the view is found, because the demo screen builds that view late. The helper returns the same activity instance the test previously held in its local demo, so measure acts on the screen that actually had its demo skipped. In the profound test I keep a local val demo, because the comment about the third tone belongs next to the measure call. In the audiogram test the call can be inlined into measure with minLeft.

Nothing outside this test class needs to change. The helpers are private and sit near the existing click/until utilities, above the minLeft and minRight lists. The remaining steps keep opening their screens directly: EarViewActivity, the second CharacterActivity for the right ear, and NameHearingProfileActivity. I deliberately leave alone the second-ear CharacterActivity in the audiogram test, which is measured without skipping a demo. Routing it through demoSkipped would wait for a skip_demo view that probably never appears on that screen.

Since this is a pure refactor of test code, the check is that the three tests still pass unchanged. Each still asserts the uploaded audiogram, the eight profound-ear tones, and the single-ear fitting respectively. If a helper reordered a step or skipped a wait, those tests would stall or measure the wrong screen.